The Bitcoin transaction-details builder has fallen out of step with the code it depends on. It no longer compiles. It imports the Bitcoin transaction type from a place it doesn't live, and it declares its combining method under a name RxJava's four-way combiner never calls. It also fills the details row using argument names the row no longer takes. Beyond the build, each row lacks the transaction hash and the selected fiat symbol. The builder should compile again and produce complete rows again, so wallet transaction lists and detail screens show the right data.

Today the class implements RxJava 3's Function4 but overrides a method called c. That override cannot match anything, because the interface's single method is apply. The type parameters are also unbounded, while Function4 expects non-null types, so the declared generics need to be bounded to Any. The Bitcoin transaction type is imported straight from wallet.bitcoin2, but it is reached through BtcAddress, so that import has to follow it. The body casts the four inputs to a transaction, two chains and so on, then builds a TransactionDetails and casts it to R. That unchecked cast still means R must be TransactionDetails, and the class comment already says so.

The main work is the constructor call. Several argument names no longer match TransactionDetails, probably because it was reshaped. currencySymbol, fiatName, fiatAmount, feeFiatAmount and numConfirmations become coinShortName, selectedFiatName, selectedFiatValue, feeFiat and confirmations. The icon URLs become darkIconUrl and lightIconUrl. blockchain now comes from params.name, not blockchainName. coinName, slip and slip44Id drop out, and description from params takes their place. The row also gains hash from tx.hash and selectedFiatSymbol from params.fiatSymbol. Those BtcWallet properties still need a look to confirm they exist. I keep the amount, fee and time computations as they are, and I keep the cast rather than change the class's generic shape. That way callers that zip four streams through it don't have to change.

Observation of stored transactions through BitcoinTransactionGateway now has its own four-way mapper built on a TransactionMapper. Callers and any other builders of TransactionDetails still need to be checked against the new field names. A test should feed a known transaction through apply. It should assert that the hash, the fiat name, value and symbol, the fee in fiat, the confirmations and the description land in the right fields.